TableOperationStatus has small redundant constructs that make it noisier than it needs to be. It calls toString() on the application name, which is already a String, and it wraps the SimpleDateFormat construction in unneeded parentheses. The goal is tidier code that reads clearly and behaves exactly as it does now.

Right now TableOperationStatus walks the YARN application reports from last to first. It compares report.getName().toString() against applicationName. Since getName() already returns a String, and the code later passes report.getName() straight into resultList.set, the extra toString() adds nothing. A null name would throw a NullPointerException either way, because both forms call a method on the returned value. The timestamp helper also wraps its new SimpleDateFormat expression in parentheses before calling format. Dropping them does not change evaluation order.

I am removing only these redundancies. I am not reworking the code, for example by reusing a shared formatter: SimpleDateFormat is not thread-safe, and a fresh instance per call avoids that concern. The same cleanup goes into HareSparkFacade, TableDataDML and SchemaStorage so the style stays consistent. Since behaviour is unchanged, the existing tests just need to keep passing.